Dragging with the right mouse button on the drawing canvas moves the drawing, even though a right press is meant to open the menu. The drawing should stay put. Separately, adding a bookmark while nothing is selected in the navigation tree should not fail.

Right now `mouseDragged` in `WDSSVGMouseListener` always clones the saved transform `at` and translates it by the distance from `p1`. The comment admits it needs a non-right press first to set those fields, because a right press opens the menu and saves no drag state. So a right drag probably reuses `p1` and `at` left over from an earlier left press, and the drawing jumps. If there was no earlier press, those fields are probably unset and the drag likely fails. I could save drag state on the right press as well, but the user doesn't want a right drag to pan at all. So `mouseDragged` should return early when `SwingUtilities.isRightMouseButton(e)` is true, and the comment should say so.

In the bookmark path, `tree.getSelectionPath()` is dereferenced without a check. I'll guard it so `selectionPath` stays null when nothing is selected.

The existing `MainWindowTest` case already pans and zooms the canvas. I'll extend it: record the rendering transform, dispatch a `MOUSE_DRAGGED` event with `BUTTON3_DOWN_MASK` and `BUTTON3` on the EDT, and assert the transform is unchanged. That covers the case where stale press state exists, which is the case that moved the drawing.